The API parameter class for the important-information response maps its JSON keys and compares fields through helpers with unclear names, one of them imported from a calendar-widget package. This makes the wire mapping (informationId, title, date) and the equality logic hard to read and trust. It should rely on the standard Gson annotation and the standard Kotlin null-safe equality helper, with unchanged behaviour.

Right now the Response class tags id, title and datetime with an annotation called b_2 from a vb package. It probably does the same job as Gson's SerializedName, given the key strings. Its equals compares each field with l_2.p from a package under com.prolificinteractive.materialcalendarview. That has nothing to do with an API model, and the name says nothing about its semantics. I switch the annotation to SerializedName and the comparisons to Intrinsics.areEqual. I keep the key strings exactly, so informationId still maps to id and date to datetime. I choose areEqual over plain Objects.equals so that these classes all use one helper with the other param classes.

The edge case is nulls. The fields default to null, and id is a boxed Long precisely so that an absent id stays null. areEqual treats two nulls as equal and a null against a value as unequal. l_2.p probably behaved the same way, but I should confirm that before relying on it. The other param classes need the same swap, including l_2.y becoming checkNotNullParameter in their constructors. A test should check that JSON with informationId, title and date fills the getters, that missing keys leave them null, and that equals holds with null fields on both sides.